The gestures screen builds small label lambdas inline for the "copy portrait" button, the top bar title and each zone row's edit button. These fixed labels should be reusable content rather than being rebuilt at each call site, while showing exactly the same text as today.

Right now GesturesScreen passes a fresh trailing lambda that calls Text(stringResource(R.string.gestures_copy_portrait)) to the full-width copy button. The CenterAlignedTopAppBar title is an inline lambda around R.string.gestures_title. ZoneRow's TextButton wraps Text(stringResource(R.string.zone_edit)). None of these depend on zone, landscape or any other state, so I want each one to point at a single shared composable lambda instead of an inline block. ZoneRow is the main case, because it runs once per zone.

I plan to pass copyPortraitLabel through the named content parameter, set title to titleLabel, and give the edit TextButton content = zoneEditLabel. I still need to confirm that these three values exist with the right composable lambda types, and that zoneEditLabel is visible inside the private ZoneRow, probably as a top-level value. Each must still resolve its string through stringResource, so the text keeps following locale and configuration changes. The onClick handlers, fillMaxWidth, the navigation icon and the Switch stay the same. A UI test should check that the title, the copy button and every zone's edit button still show the same localized strings, and that the edit buttons still call onOpenZone with the correct zone and landscape values.